In the purchase screen, the category header row with the classification tabs loses the user's place whenever the list rebinds it. If the user picks the third category tab and the header is rebound (for example after a list refresh or notify), the tabs are rebuilt, the first tab is selected again and a new load for that tab starts. The user's selection jumps back and the product list reloads for the wrong category. A rebind of the same header should keep the tab the user chose and should not trigger another load. A genuinely new header should still start from the first tab and load it.

Right now every bind of a ClassifyItemModel clears the tabs with removeAllTabs, installs a fresh OnTabSelectedListener, and adds one tab per entry in drinkOneLevelClassifyEntities. Adding the first tab auto-selects it. That fires onTabSelected, which records tabSelectedPosition from tab.getPosition() and kicks off the load for that entity. So a rebind of the very same header throws away the user's tab and reloads the first category.

I need to tell a rebind apart from a new header. I'll keep a reference to the last bound model and compare it by identity with the incoming item. I also require that tabSelectedPosition is still inside the entity list, so a shrunken list can't leave the index out of range. On a new header I keep today's behaviour: the first tab is added with setSelected true, which fires the listener and loads. On a rebind no tab is added selected. I then select the remembered tab explicitly.

That explicit select still fires onTabSelected. I still want the listener to restyle the tab's custom view and set tabSelectedPosition, so I won't detach it. Instead I set a restoringTab flag around the select call and return early after those updates, before the load.

Edge cases follow. A different model instance with equal content counts as new and resets to the first tab. That matches the current reset-on-new-data behaviour and is probably what a refresh that builds new models wants. An empty entity list can't be a rebind because the bounds check fails, so getTabAt is never called on a missing tab. The guard flag is set and cleared around a synchronous select, which I'm assuming TabLayout dispatches immediately.

A test should cover three cases:
- Binding the same model twice after selecting tab N leaves tab N selected and issues no second load.
- Binding a new model selects tab 0 and loads once.
- A rebind where tabSelectedPosition is at or beyond the list size falls back to the new-header path.